The lockscreen update code is hard to follow because most names say something other than what they hold. On the update entry, "priority" holds the theme code, "remark" the type name, "patchUrl" the zip size, "description" the MD5 and "hash" the preview URL. The service keeps its download manager in a field called "downloadManager2", uses an int flag as a boolean, and names its boot-receiver method "disable" when it probably enables the receiver. I want every name to match its meaning, with behaviour left exactly as it is, so future changes stop using the wrong field.

The update entry model is filled from and saved to database columns named code, name, codename, previewurl, zipurl, zipsize, zipcount, zipmd5, brief, detail, downloadcount, modifytime and version. But the Java names don't match the columns. The code column is read into priority, codename into remark, zipsize into patchUrl, zipmd5 into description, previewurl into hash, brief into date, detail into sign, downloadcount into version, modifytime into fileName, and version into flags. The service then reads these through the misleading getters. It keys downloadPaths by getPriority, parses getPatchUrl as a length, verifies files against getDescription, and builds sort items from getRemark and getPriority. The code works, but anyone reading "patchUrl must hold a decimal number" or "description holds the expected MD5" has to stop and map it back. That confusion is what I want gone.

I'm renaming each field and accessor after the column it mirrors: code, typeName, zipSize, md5, previewUrl, brief, source, downloadCount, modifyTime, version, zipCount and id. The constructor default moves with the rename, so typeName starts as an empty string just as remark did. compareTo stays ascending on the renamed code field. Wrapping the old getters, or only adding comments, would leave two vocabularies side by side. A full rename across the model, UpdateZipList's load and save, UpdateMainActivity's list rows and this service is cleaner. Some other code probably fills these objects from the server response, and that parser and any other callers still need a look before this compiles.

In the service itself I'm cleaning three more things. downloadManager2 has no first counterpart, so the suffix is unclear and I'm dropping it. This touches the enqueue, cancelAll and resume calls and the setup in onCreate-style initialisation where the instance is fetched, given its notification intent, started and bound. The boot-receiver method is called after packageManager is assigned, at service start, and it probably turns LockscreenBootReceiver on, so I'm naming it enableBootReceiver. Before settling on that I'll confirm the state it passes to setComponentEnabledSetting. In the download-finished handler, allDone is an int set to 1 or 0 and tested with != 0, and I'm making it a boolean. The loop still scans downloadStatus, breaks at the first non-zero value, and only runs verification and decompression when every entry is zero.

Behaviour has to stay the same, including the sharp edges, which I'm not changing here. downloadPaths is keyed by code, so two items with the same code still keep only the last path. Long.valueOf on zipSize still throws NumberFormatException if the stored value is not a decimal number. checkDownloadedFiles still returns false on a null md5 and compares per index. I'm updating the comments that describe these rules so they name the new fields and still state the same limits.

Reflection, serialization or persisted key names could depend on the old field names. The database columns don't change, so stored data keeps loading. I'll still look for any code that serialises AppUpdateInfo by field name.

Tests should pin down that behaviour is unchanged. Saving an UpdateZipList and loading it back should give each column the same value through the new getters. compareTo should order by code and return 0 on equal codes. checkDownloadedFiles should fail on a null md5 and pass when the file's MD5 matches. The finish handler should only start decompression when every downloadStatus entry is zero. Sort items built after cancelling should carry typeName as the name and code as both priority and type.